The showcase pager listener and related screens call LiveData and Firebase Analytics through cryptic one-letter methods (d, g, a). These are hard to read and to check against the library's documented API. Calls should use the real, readable method names, with behaviour left unchanged.

In onPageSelected, action 0 reads statusLiveData with d() and, when position + 2 is at least that value, writes position + 2 back with g(). Any other action logs "open_read_showcase_comic_N" with a(...), where N is position + 1. It first logs the "first_open_" variant when sharedPreferences.firstOpen is set. Judging by how they are used, d is probably getValue, g is probably setValue, and a is probably logEvent. Nobody reading the file can tell that from the names, though.

I'll swap in getValue, setValue and logEvent in place. I'll keep the `!!`, the >= comparison, the event strings and the null bundle exactly as they are, so that only the names change. The same calls appear in other listeners, fragments, activities, view-model helpers and a dialog's Y(). Those need the same treatment for consistency. Tests should pin down the event names and their order, and that the status only grows when position + 2 reaches the current value.